In CompanyListActivity, the parameter of showData is named `datas`, yet it holds a single ObjModeBean response. The plural reads like a collection and is easy to confuse with the list from getData(). I want a name that says it is one response object, with no change in behavior.

Right now showData(ObjModeBean datas) clears the spinners and the overlay. It then checks `datas.getCode().equals("0") && datas.getData() != null`. When that holds, it clears adapter.mData, adds the result of getData() cast to List<CompanyListBean>, notifies the adapter and calls updateEmptyView. The name `datas` is wrong because the parameter is the whole ObjModeBean wrapper, not the data list. Code like `datas.getData()` reads as if it takes data out of data. I'm renaming it to `bean`, which matches its type and separates the wrapper from its payload.

This is a local rename only. I'll change every use inside the method: the code check, the null check and the addAll cast. The method signature still matches the interface method it overrides, because Java does not tie parameter names to the interface. Callers don't change. No test is needed beyond confirming the class compiles and the list still fills on code "0".